FloatingBlockLayout still uses older node accessors to reach a node's ancestor and its section, so it no longer matches the current node lookup API. It should use the current lookups, keeping the single-column floating check and the multi-column wrapped-text rule working as before.

Today the floating check calls firstNode.getAncestor(2), casts the result to LayoutNode4, and reads the owning ColumnLayout's ChartProperties.lineWidths length to count columns. If there is more than one column, it returns false. The wrapped-text check gets the column count through firstNode.getSection().getLayout() and treats text as wrapped in a multi-column section only inside a cell. The node type's lookups now use a find prefix, probably findAncestor and findSection, so these two call sites point at accessors that are out of step with it. I am changing only this file, so I switch the two calls and keep the casts and conditions exactly as they are. I am not bringing back the old method names on the node side.

I still need to confirm that findAncestor(2) counts levels the same way getAncestor(2) did, and that findSection returns the same section. I also need to check what each does when the node is not nested deeply enough or has no section. A null here would fail where it is dereferenced (the .owner read or the getLayout() call), just as it could before. Tests should cover both results: a floating block in a single-column and a multi-column layout, and text inside and outside a cell in a multi-column section.